The document-building helpers still live under the vague name Document4, and the reconstruction settings hold their grid as a generic Entity. Callers want a clearly named point-cloud document type and a grid typed as the layout document it really is. That way the intent reads plainly and no casts are needed downstream.

Today ReconstructionSettings declares grid as Entity. It fills it in two places, the defaults factory and setTree, both times with the first element from Document4.buildEntities(tree, 0, VertexFormats.providerClass). VertexFormats sets providerClass to LayoutDocument.class, so the element that comes back is probably a LayoutDocument already. Typing the field as Entity throws that away, and callers probably have to cast. The name Document4 is unclear and says nothing about point clouds, so the helpers are moving to PointCloudDocument.

I plan to point both call sites at PointCloudDocument.buildEntities and narrow the field to LayoutDocument. Another choice is to keep Entity and cast at each use. The field type is the better place, because it is the one thing every reader depends on. Narrowing the type only compiles if buildEntities returns something assignable to LayoutDocument. I still need to check that its return type is generic over the provider class, or at least returns LayoutDocument[]. If it returns Entity[], I need a cast at each call site.

VertexFormats also calls the old helpers through buildLayouts, so it moves to PointCloudDocument too. I also need to look for other users of Document4, and for any code that assigns a non-LayoutDocument Entity to grid. A test should build the default settings, then call setTree with a new RecordSet. It should check that grid is a non-null LayoutDocument made from that tree.